Our generated Dagger factories, such as the one for SimpleSelectAddressFlowPresenter, take their dependencies through a provider type named `xk.a_2`. That type is unclear, it is not the standard injection provider, and it ties callers to an odd package. We want these factories to accept the standard `javax.inject.Provider` for their fragment and collaborator dependencies. That way they wire up like ordinary Dagger code and anyone reading or calling them sees a familiar contract.

Right now SimpleSelectAddressFlowPresenter_Factory imports `xk.a_2` and uses it as the type of its `fragmentProvider` and `presenterProvider` fields. It also uses that type for the matching parameters of the constructor and of the static `create` method. The factory's job stays the same: each `get()` builds a new presenter through the `SimpleSelectAddressFlowPresenterProvider` module, the ScreenFactory becomes createPresenter's second argument, and nothing is cached. The only problem is the provider type. It is not what Dagger-generated code normally takes, so any component wiring must pass this unusual type. The fix is to swap the import for `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create`. I leave the module field, the constructor body and the `create` body as they are.

Adding an adapter from `Provider` to `a_2` would keep the odd type alive, so I replace it outright. The same pattern appears in other factories: the fullscreen-image, order batch details, check-in and onboarding ones. Those change together, and every caller of `create` or the constructors probably needs a look so it passes a `Provider`. Once nothing references `xk.a_2`, it may be removable, but that still needs checking. A test should build the factory through `create` with plain `Provider` instances. It should then check that `get()` hands the fragment and ScreenFactory to the module and returns a fresh presenter on each call.